In the sign-in ranking list, a row's grade label can show the wrong thing when the user on that row holds several medals. In the sign ranking, each row's label should read "签到:" no matter how many medals the user has or what order they come in. Otherwise the ranking is mislabelled for exactly the users who are most active.

The sign ranking is tab 4 of UserRankingActivity. Its rows fill tv_grade from the user's medallist, and I think the label is probably taken from a fixed position in that list, or from whichever medal comes first, rather than from the ranking being shown. That works for users with one medal. It breaks when the sign medal is not in the expected slot, for example when it is third of three. The more robust fix is to tie the label to the ranking type, or to pick the medal that matches that type, instead of indexing into the list. I still need to check how the adapter knows which ranking it is serving, and whether the other ranking tabs have the same flaw. I also need to handle users with an empty or missing medallist so the row does not crash or go blank.

To pin this down, I want to extend loggedOutRankingAsksToLogIn. Before the app starts, I give the second user in the fake server's users three medals, copied from the tester's medallist, with the sign medal third. I do this while synchronized on server.data(), because the server reads that data on its own thread. Then I find the recycler row containing "路人甲" and assert that its tv_grade reads "签到:". The existing checks for the logged-out prompt and the hidden total stay as they are.